Looking up special activity types with a filter that contains spaces, ampersands, equals signs or other reserved characters sends a malformed request, so results come back wrong or empty. The filter text should reach the server exactly as the user typed it.

GetAll builds the query string by dropping filter straight into "?filter=%s&maintenanceMode=%s" with String.format, then hands baseUri+uri to a GsonRequest. Nothing escapes the value, so a filter such as "a&b" splits into an extra parameter. A "#" starts a fragment, and a space leaves an invalid URL that Volley may reject. The fix is to percent-encode the filter before formatting, and android.net.Uri.encode does that. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+" form-style and throws a checked exception. I could rebuild the whole URL with Uri.Builder, but baseUri is concatenated as a plain string, and encoding the one free-text value changes the least.

maintenanceMode stays unencoded. It is probably a fixed token, but that still needs a look. A null filter needs checking too, since Uri.encode returns null and the query would then read "filter=null", the same as today. Sibling reference-data facades probably format filters the same way and should get the same change. A test should assert that a filter with spaces, "&" and "=" produces the percent-encoded query, and that plain alphanumeric filters come out unchanged.